Null checks in FilterMatcher and many task and holder classes go through Preconditions3, a local helper with an unclear name, instead of the standard Google Play Services Preconditions. The codebase should use the one library precondition everywhere, so that these checks read and behave consistently.

Right now FilterMatcher.matchStringFilter and matchNumericFilter both start with Preconditions3.checkNotNull(filter). The same call guards the remote tasks before they touch their ScreenTracker: GmpAppIdTask, SetUserIdTask, EventLogTask and others. It also guards constructor arguments in SessionHolder2 and ServiceHolder3. Preconditions3 duplicates what com.google.android.gms.common.internal.Preconditions already offers. The simplest fix is to import that class and call Preconditions.checkNotNull at each site. I prefer that to renaming or extending the local helper, because the library class is already the standard. Each call keeps its argument and its position, and the filter logic that follows is untouched.

In every touched file, the import sits inside the unnamed package. Each call still throws when given null, but the exact exception type and message from Preconditions3 need a look before I treat the swap as a no-op. After every call site moves, I should check whether Preconditions3 has other users before I delete it. A test should confirm that matchStringFilter and matchNumericFilter throw on a null filter and give unchanged results otherwise.